The getJSBundleFile override is hard to read. It has two variables named JSBundleFile and jSBundleFile, one a path string and one a File, which differ only by case, plus a null check that can never fail. I want it clearer, and it must behave exactly as it does now.

Right now getJSBundleFile builds a path under getFilesDir() ending in "/JSCode/index.android.bundle" and stores it in a String called JSBundleFile. It wraps that in a File called jSBundleFile. If the file is non-null and its length is above 0, it returns that file's absolute path; otherwise it falls back to super.getJSBundleFile(). Having a string and a File named almost the same, with an uppercase-leading local, invites mix-ups. The null check is dead because the value comes straight from a constructor. I'll rename them bundlePath and bundleFile and drop the null test.

I'm deliberately not adding an exists() check. As the existing comment notes, File.length() returns 0 for a missing file, so one length test covers both missing and empty bundles. Behaviour stays the same, so no other code needs to change. A test would pin three cases: a missing file, an empty file, and a non-empty file under files/JSCode. The first two should return the super default and the third its absolute path.